Several resource data-access paths misbehave. Looking up an active resource by ID and profile fails with an exception when no row matches, instead of reporting "not found". One sync query fails because it is handed a parameter it does not use. The supervisor's team-member lookup returns resources and supervisors from every profile, not just the current one. One method hides persistence failures so callers think it worked. Logged-off state records get the raw logoff time instead of the normalized logoff date. All of these should behave correctly so sync, supervision and reporting data stay accurate.

The single-resource lookup builds a query on resource ID, active flag and profile ID, then calls getSingleResult and checks whether the entity is null to decide that the result is null. That check can never see a null. getSingleResult throws NoResultException when nothing matches, so the "not found" branch is dead and callers get an exception instead. I want the intended behavior, so I catch NoResultException around that one call, set the entity to null, and let the existing null check do its job. I keep the catch narrow. NonUniqueResultException still means bad data and should not be hidden. I also don't switch to getResultList here, because the method clearly expects a single row.

In the sync query that finds active resources in a profile with no inactive record under the same login ID, the query text uses only profileid, active1 and active2. It still sets "lastSyncTime", and JPA rejects a parameter name that the query does not declare by throwing IllegalArgumentException. So this branch fails every time it runs. The query does not filter on sync time, so the fix is to stop binding that parameter. Adding a time filter instead would change what the query returns. Whether that is wanted needs a separate look at the caller.

The supervisor-team query joins ResourceEntity to SupervisorEntity on assigned team and managed team, with both active, matching the supervisor's login ID. It has no profile filter, so a supervisor login that exists in more than one profile pulls in team members from all of them, and team IDs may collide across profiles too. I add a profileid condition on both res.resourceEntityPK and sup.supervisorEntityPK, bound to a single :profileid parameter from getProfileID(). Filtering only one side would still let a supervisor row from another profile match through the team ID. I should confirm that getProfileID() returns the profile in effect for this session, the same way the other methods here pick up their profile.

In the method whose catch block only prints the stack trace, callers cannot tell a failed write from a successful one. The finally block still closes the entity managers. I rethrow the exception wrapped in a RuntimeException so the failure reaches the caller. The cleanup in finally still runs. I need to check the callers of that method, since they may now get exceptions they used to miss. Any of them that swallowed the silence on purpose should handle the failure itself.

For the forced logoff, both the primary and the secondary loops build a logged-off record (state 1) for each agent whose latest state isn't already 1. They stamp it with new Timestamp(logoffTime). The method already computes formattedLogoffDate, so the records should use that value to match the rest of the method's logoff handling. I change both places together so primary and secondary stay the same.

Tests should cover these cases. The lookup returns null for an unknown resource ID instead of throwing. The sync branch runs without IllegalArgumentException and returns active resources lacking an inactive counterpart. The supervisor query excludes resources and supervisors from other profiles even when the team IDs match. A persistence failure in the rethrowing method reaches the caller. Logged-off records carry the timestamp taken from formattedLogoffDate in both stores.